The fields on FillColorEffectBinding have generic names: container, spacer and vLottie. Nothing ties them to the fill-color effect's completion label, point marker and Lottie view. The animator that drives this effect refers to those views by descriptive names, so the binding's public fields should expose those names.

Right now FillColorEffectBinding exposes container, icon, spacer and vLottie, and the protected constructor assigns them straight from its parameters. FillColorEffectAnimator reads them as fillColorEffectV2Complete, fillColorEffectV2Point and lottieView. It fades and lifts the completion label, measures the point marker to clamp its position, and runs the Lottie animation. Because the names differ, the animator cannot compile against the binding. I rename the three public fields to match and leave icon alone. I keep the constructor's parameter names and order unchanged, so any generated or subclass code that calls the constructor probably still works; only the field assignments move to the new names.

Any other reference to binding.container, binding.spacer or binding.vLottie still needs a look. The layout's view ids and the generated implementation class should probably agree with the new names too. The animator is also moving from getBodyRect and getLinearInterpolator to the bodyRect and linearInterpolator members. A build check, plus running the effect to confirm the label, marker and Lottie view animate and clamp as before, would confirm the rename.